A custom logo downloaded for the connecting screen is not shown whole. The image is put on a fixed 192×108 texture, but it is pasted at its own size in the top-left corner. A large logo gets its right and bottom edges cut off, and a small one leaves empty transparent space. The whole logo should fill the texture, stretched to that size, so that servers' branding always shows in full.

The rescaler in ImageBufferRescale always makes a 192×108 ARGB image. It then calls drawImage(image, 0, 0, null), which draws the source unscaled at the origin. So a large logo is cropped and a small one is padded. The name and the target dimensions both say "scale", so the fix is to use the drawImage overload that takes a destination width and height, which stretches the whole source to scaleToWidth×scaleToHeight. I have to update both copies of the class, along with their comments. Keeping the aspect ratio by letterboxing would be another option, but the fixed-size output and the stated intent suggest a plain stretch.

The unit test that now checks cropping has to be reversed. With a 384×54 source whose bottom-right pixel is set, that pixel should end up at (191,107). Under the old behaviour it would land at (383,53), outside the texture, and be cut off, while (191,49) should stay empty. The end-to-end VoxelMenuTest serves a 64×32 logo. I'll set its bottom-right pixel to white, read the bound texture back with glGetTexImage, and check that the last texel is -1. Under cropping, that texel would be transparent padding. Relying on the corner pixel assumes nearest-neighbour-like sampling keeps that corner opaque, so the test should pin only that one texel.